The agent validation click handler on the signup phone-number screen still depends on the old text helper, the old in-house message dialog and its config object, and the old API client entry point. Other screens have been moved onto the shared `AppUtils` utilities and the SweetAlert progress dialog. This handler should be brought in line so it compiles against the current classes and shows the same green progress dialog.

Today `ValidateAgentClickListener.onClick` reads the phone number through `TextHelper.getText(signup.phoneInput)`. It accepts it only when the length is 7, and puts `smsCode` and `username` into a JSON body. It then builds a `MessageDialog` of type 5, stores it on `signup.progressDialog`, and tints it through a `DialogConfig` (`color`, then `apply()`) before calling `ApiClient.request`. The sibling listeners for traffic penalties, driver lookup and Safaricom postpaid are moving to `AppUtils.getText`, `SweetAlertDialog` and `ApiClient.sendRequest`. Left alone, this file would be the odd one out and would probably stop compiling once the old classes go.

I switch the import to `common.util.AppUtils` and read from `signup.mobileNumber`, because that appears to be the activity's field name now. That needs a check on `SignupPhoneNumberActivity`. The dialog becomes `new SweetAlertDialog(signup, 5)`, and the colour goes through `getProgressHelper().setBarColor` with the same `#A5DC86`. No separate apply step is needed. The activity's `progressDialog` field has to be typed as `SweetAlertDialog` so the assignment and the `setTitleText`/`setCancelable`/`show` calls still resolve. The endpoint, headers, payload keys and the 7-character check stay as they are. A test should confirm that a 7-character number opens a non-cancelable dialog titled "Validating Agent..." and sends `smsCode` and `username` to the same URL, while any other length sends nothing.